The SDK's ad formats reach the shared SDK state in several inconsistent ways. Some call `instance()`, some `getInstance()`, some a static `sdk` field. The API client and app context are sometimes methods and sometimes getters. Popup ads are part of this mix. All formats, popup ads included, should go through one internal entry point in the same way. Popup behaviour must not change: impression, click and "hide for today" tracking, URL opening on click, and metric callbacks. One access path makes the SDK core easier to change without breaking each ad format separately.

Today the popup implementation gets the SDK through `AdropSdk.instance()` in four places: the impression, click and today-off handlers, plus `sendMetric`. It gets one more instance in the load path, which it passes into `buildPopupAds`. That helper takes an `AdropSdk` parameter. From that object the code calls `api()` to send `trackMetric`, `application()` to get a context for `UrlLauncher.openUrl`, `scope()` to launch coroutines, `executor()` to move work off the caller's thread, and `core()` inside the ad filter.

The problem is not a bug in popup logic. The SDK's internals are reached in too many shapes. Native ads use `uiExecutor()` and `config()`. Splash ads use `getApi()`. Rewarded ads use `AdropSdk.sdk`, and the rewarded load closure reads an `executor` property. I am moving every format onto `AdropInternal.getInstance()`. On that object the API client, config, context and the UI and background executors are plain properties. Popup ads have to follow so nothing still depends on the old `AdropSdk` shape.

In this file the edit is mechanical. The import changes. `buildPopupAds` takes an `AdropInternal`. Each `AdropSdk.instance()` becomes `AdropInternal.getInstance()`, `api()` becomes the `api` property, and `application()` becomes `context`. I leave `scope()`, `executor()` and `core()` as calls. I still need to confirm that `AdropInternal` exposes them with those exact forms, because other files read `scope` as a property and use `backgroundThreadExecutor`. I am not changing the order of work in the handlers. I could rename the local `sdk` variables or cache one instance in the class, but that would be a wider change. Keeping the per-call lookup keeps this step easy to review.

The main semantic risk is the context passed to `UrlLauncher.openUrl`. It was `application()` and becomes `context`. I need to check that `context` is the application context. Starting an activity from a non-activity context may need a new-task flag, and holding a shorter-lived context in a singleton would be wrong. The rest of the click path stays as it is. The URL opens before the duplicate check, but only when a parent view exists and does not set `handleAdClickCustom`. An unknown txId still yields an empty URL. `clickedAds[txId]` is set only from the `trackMetric` result, so a failed or not-yet-answered click is tracked again.

The caller of `buildPopupAds` in the load path needs no separate edit, because it gets its instance from the same accessor. Any other callers of `buildPopupAds` will need the new parameter type, and I should search for them. The remaining `AdropSdk` users in other formats change alongside this file, so the old class can eventually be dropped. Whether it can be removed now still needs a look across the project.

Tests should confirm that behaviour is unchanged. An impression for a given txId should reach `trackMetric` once and fire the AD_IMPR callback once, even if the ad is shown again. Each click should open the destination URL when the parent does not handle clicks itself, and should open nothing when there is no parent. The click metric should repeat until the API reports success. "Hide for today" should send AD_TODAY_OFF once per txId. Filtering and metric callbacks should still run on the SDK executor rather than the caller's thread.